In the section window, using Settings → "Create fixed elevation profile" and then clicking Undo does not bring back the profile that was there before: the new flat profile stays. Undo should restore the previous profile exactly, as it already does after simplifying a profile, so users can safely try a fixed elevation and back out.

In DrawableSection.setFixedElevationProfile, a new Profile is built and attached to cs before its line is filled. Only after that does it call stackUndoable("Profile Change") on the graphics panel. Whatever the undo entry records is therefore probably already the new flat profile, so undoing leads back to it. generateProfileFromBoreholeTops has the same order: setProfile first, stackUndoable afterwards. The fix is to move the stackUndoable call to the start of both methods, before anything touches cs, and keep the existing null checks on sectionWindow and its graphics panel in the fixed-elevation case. Patching undo itself to remember the old profile would be more work than simply stacking the entry at the right moment.

For the test, I read the z of the first vertex of the first profile line on the EDT. Then I open Settings, click "Create fixed elevation profile", answer "Yes" and enter 123 as the absolute elevation, and wait until that z is 123. Then I close the dialog, click Undo and wait until z equals the original value. The simplification test already closes the dialog and clicks Undo, so I pull that into a shared closeAndUndo helper.